The tile wallpaper's rendering code picks models, textures, tile depth, animation duration, glossy finish, easing curve and grid size by comparing theme settings against bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell that 2 means a sharp hexagon or that material 0 means untextured, and a wrong number in one place silently picks the wrong option. I want every one of these theme choices referred to by a meaningful name, used the same way wherever the theme is read. Rendering must look exactly as it does today, and saved themes must keep working.

Today TilesWallpaper reads several integer fields off theme: material, duration, finish, depth, interpolation, modelType and size. It interprets them through `when` expressions and equality checks against literals. Several of the mappings appear twice. Once in the per-frame block that reacts to a changed lastMaterial, lastDuration, lastFinish and so on, and once in setupWallpaper when the tiles are built. Depth 0, 1 and 2 gives 0.5, 1 and 2, with 0 for anything else. Duration 0, 1 and 2 gives 1, 3 and 8, with 1 as the fallback. Finish 1 turns specular on. Material 0 means no texture. Model types 2 and 3 switch on the hexagon layout. Size 0, 1 and 2 gives a span of 12, 10 and 7. Nothing ties these numbers to their meaning except the nearby comments. The first duration branch also routes 1.0f through a stray local `f`, which only adds noise.

I'll give each option a named constant on WallpaperTheme, since that is the type whose fields are being compared. The names are MATERIAL_SOLID, the FINISH_GLOSS flag, DURATION_SHORT/MEDIUM/LONG, DEPTH_SHALLOW/MEDIUM/DEEP, INTERPOLATION_LINEAR through INTERPOLATION_SWING, SIZE_SMALL/MEDIUM/LARGE, and MODEL_SQUARE_SHARP through MODEL_HEXAGON_SMOOTH. Then every literal in this file gets replaced with the matching constant. The `f` local goes away and its branches use 1.0f directly.

The code also suggests a bigger alternative: turning each setting into an enum. I'm not doing that here. The fields are plain ints and are probably persisted or passed around as ints elsewhere, so an enum would mean conversion code and a change to stored data. That is a larger and riskier change than the readability fix this needs. Constants keep the field types and every comparison exactly as they are. They should be `const val` with exactly the current numeric values (0/1/2 and so on), or saved themes would map to different options.

The edge cases are the fallbacks, and I keep them as they are. Depth still yields 0.0f for unknown values. Duration still falls back to 1. Interpolation still falls back to linear. The size `when` still has no else, so an out-of-range size leaves span at its previous value. The hexagon check must still accept both hexagon model types. Material must still treat only the solid value as untextured and look everything else up in textures.

The model and texture maps are keyed by these same integers, and they are filled in MyWallpaper.doneLoading. That code has to switch to the same constants at the same time: the four model types, and the carbon-fiber and metal-square materials. Otherwise `models[theme!!.modelType]` and `textures[theme!!.material]` could drift from how the keys were inserted. Whatever code writes these fields, such as a settings screen or the theme's serialization, probably still uses literals and needs a look so it can adopt the constants too. The existing comments that still quote raw numbers ("Material 0 means untextured", "Model types 2 and 3") stay accurate as long as the values don't change.

A test should pin the mappings down rather than the names. For each depth, duration and size value, including an out-of-range one, the resulting height, duration and span should match today's numbers. Specular should be on only for the gloss finish. Only the two hexagon model types should set useHexagons. A material of solid should leave tiles untextured, and the two textured materials should resolve to the textures registered under the same keys in doneLoading. A small assertion on the constants' numeric values would also catch anyone renumbering them later.